The add check record / problem screen ignores the title it is opened with. Opening it with a "title" such as 安全技术检查 still does not show that text in the title bar. The screen should show the passed title, and fall back to a sensible default when no title is given.

In initView, setTitleString(titles) runs before ARouter.getInstance().inject(this). The inject call is what fills titles, pageIndictor, isSafeTechnologyState and obString from the intent extras. So the title is set from a field that has not been filled yet. The fragment setup already depends on inject running first, and the existing comment says as much. The title was simply left above it.

My fix is to move the title call below inject so it reads the injected value. When no title extra is passed, titles stays null, so I fall back to "新增" rather than passing null along. I also widen the comment to say the title depends on that ordering too. A test should open the activity with a "title" extra of 安全技术检查 and assert that the text of R.id.title_text equals it. The null case would also be worth covering.